HomeActivity has collected dead and redundant code that adds noise and raises IDE and lint warnings. The device-registration branch declares a temporary user id variable that exists only to be passed straight on. The failure path calls toString() on the HTTP status message, which is already a String. setExpandableListView creates listDataHeader twice in a row. Both cache-loading paths read the payload into a local list that is never used. This cleanup should remove that clutter and leave behaviour unchanged, so the class is easier to read and real warnings stand out.

When regId is present, the registration block picks a user id. If there is a loginModel with a non-empty id, it uses that id. If the id is empty, or there is no loginModel, it uses "0". Each branch assigns a local userid and immediately passes it to registerDevice. I can pass user_id or the literal "0" directly. The branch structure and the values that reach registerDevice stay exactly the same, so the null and empty cases behave as before. I'm keeping the branches rather than collapsing them into a ternary. That keeps the edit small and the conditions easy to compare with the current logic.

In the response callback, response.message() already returns a String, so the toString() call does nothing and can go. listDataHeader is assigned a new ArrayList twice in a row, and the first assignment is overwritten at once. The free-videos and featured-videos cache readers each pull their model's getPayload() into a local payloads variable that nothing reads. The code then calls getPayload() again for addAll or for the cast to ArrayList. Dropping those locals removes only an unused read.

I'm leaving the featured path's cast-and-replace of featuredPayloadArrayList alone, because that is behaviour and not clutter. The same kind of sweep applies in other activities: ChallengeLevel, ChallengeActivityNext and CalenderView_Activity have their own unused imports and locals. After removing the payloads locals, I still need to check whether the featured Payload and List imports are used elsewhere before dropping them. A test only needs to confirm unchanged behaviour: registerDevice gets the real id when one exists and "0" otherwise. Both cache paths should also still fill their lists from preferences.